System bar colouring is still reached through the catch-all `appearance.LazyUtils` helper, whose name says nothing about what it does. The wizard fragments should use a dedicated, clearly named system-bars utility instead, so the bar-colouring code is easy to find and maintain. On-screen behaviour must not change.

Today CameraQrSoundSelectionFragment calls `LazyUtils.setSystemBarColors` with the activity window and `R.color.bg` for the first two colour arguments. It does this only when `getActivity()` is non-null, and the comment there contrasts that with ChooseDeviceClassFragment, which colours the bars unconditionally. The helper now lives as `SystemBars.applySystemBarColors` in the `systembars` package. So I only swap the import and the call. I keep the arguments and the null guard exactly as they are. The comment's claim about ChooseDeviceClassFragment still holds, because that fragment is being switched in the same way and still makes its call unconditionally.

I am not merging the guarded and unguarded styles, because that would change behaviour, and this is a rename only. Other callers of the old helper probably need the same switch, so I still need to search for any remaining `LazyUtils` references. A test should check that this step still applies the same bar colours once attached.